Every sub-activity that MainActivity launches reports how it ended with bare numbers passed to setResult. Those are 1 for success, 2 for a failed send and 3 for closing when resumed. They should use shared, named result codes, so callers and activities cannot drift apart and the meaning can be read in place.

PrimaVaccinazioneActivity ends in three ways. In onResume, any resume after the first, when isOncreate is false, calls setResult(3) and finishes. After a successful submit it calls setResult(1), and otherwise setResult(2). SintomiActivity, VaccinazioneActivity, QuestionarioActivity and InformativaActivity repeat the same literals, and some of their comments restate what 1, 2 and 3 mean. The meaning lives only in those comments and, probably, in matching literal checks in MainActivity's result handling. I want one definition on MainActivity: RISULTATO_OK, RISULTATO_KO and BACKSPLASHSCREEN. I am putting them on MainActivity rather than in a separate holder because the activities already reach into MainActivity for ScriviFile and CancellaFile.

The constants must keep the values 1, 2 and 3, so behaviour stays the same. I change every setResult call in all five activities together so none keeps a raw number. MainActivity's result handling still needs a look, because any literal comparisons there should switch to the same names. A test should check that a successful submit returns RISULTATO_OK, a failed one RISULTATO_KO, and a second resume BACKSPLASHSCREEN. It should also confirm the numeric values stay at 1, 2 and 3.